Dynamic link handling no longer compiles against the shared result and link models. FetchResult is now generic, and the link's kind is now read from its action rather than a type. Callers need a typed result carrying the DynamicLink, and valid news links must still be accepted.

Today HandleDynamicLinkContinuation.invoke suspends on the Firebase lookup and resumes with a raw FetchResult. It accepts a link only when dynamicLink.type is "news" and params has an "id"; anything else becomes a Failure with a "not valid" message. The shared FetchResult now takes a type parameter, and other code already relies on that. OpenSharedListResult is a FetchResult of a Pair, and a new handleDynamicLink wrapper declares FetchResult<DynamicLink>. So invoke has to declare FetchResult<DynamicLink>. The discriminating field on DynamicLink is probably now action rather than type, so the validity check has to read action.

I keep the existing check and only rename the field it reads, so acceptance stays the same: "news" with a non-null id. Failure construction elsewhere has moved to an exception parameter. The failure branches in this class probably need a look for the same rename. A test should pin down three cases: a news link with an id yields a typed Success, a news link without an id fails, and a different action fails.